The repositories take a session dependency typed as androidx.lifecycle.u_2, under inconsistent names (lifecycleOwner, savedState, prefs). Callers reach into it through unclear members like r, e() and f(). It should be a clearly named user-session type with readable members, so the code is understandable and maintainable.

Today PermitRepository's constructor takes `lifecycleOwner: u_2`, imported from androidx.lifecycle. Some of the other repositories receive the same type under different names. AccountRepositoryImpl calls it savedState, PresenceRepositoryImpl calls it prefs, and FaceRepositoryImpl calls it userSession. It is not a lifecycle owner at all. Callers use it for a key-value store (`.r`), the current account (`.e()`), and the presence status list (`.f()`). PresenceRepositoryImpl even casts `.r` to PreferencesStore before saving. The misleading package and names hide what the object is.

I'm switching every repository to take `app.data.UserSession` under the single name `userSession`. It exposes `sessionStore`, `account` and `presenceStatus`, which removes the cast and the now-unused PreferencesStore alias. A typealias would keep the unclear member names, so I'm not using one.

This touches PermitRepository, PKLRepositoryImpl, AccountRepositoryImpl, FaceRepositoryImpl, PresenceRepositoryImpl, the Java AppRepository, the storeLoginKey helper and the generated ViewModelMapProvider wiring. Other places that construct these repositories probably need a look too.

Behaviour must not change. A test should pin down three things. The "xkey" entry is still written as an empty string when there is no token. The "person" and "absenstatus" entries are saved as before. The presence direction still defaults to "IN" when the status list is empty.